The SSCC entry screen's view model no longer compiles against the current versions of the code it depends on. The parsed scan item's fields now use camel-case Kotlin names, for example `lot`, `bcAmount` and `sscc`. The barcode parser and the date enricher are now reached through singleton instances. The view model factory has to match the newer non-null `ViewModel` bound on `create`. Until this is fixed, the module does not build. The screen should then behave exactly as it does now: same submit rules, same info rows, same ROSHEN parsing flow.

At the moment the SSCC entry view model reads the parsed item through names like `item.LOT`, `item.BCAmount` and `item.SSCC`. It calls `BarcodeParser.parse` and `SsccDateEnricher.enrich` as if they were static. Its factory overrides `create` with `T : ViewModel?`. None of these match the dependencies anymore. The item type exposes `lot`, `bcAmount` and `sscc`. The parser is reached through `BarcodeParser.INSTANCE` and the enricher through `SsccDateEnricher.instance`. The lifecycle factory signature now bounds T by a non-null `ViewModel`. This is an API-alignment fix. Nothing about behaviour is meant to change.

The main risk is that a rename quietly changes logic, so I keep every expression the same apart from the accessor names. The `canSubmit` rules stay as they are: no lot level means false, `NO_LOT` means true, `LOT_REQUIRED` needs a lot, and `LOT_EXP_REQUIRED` needs a lot and an expiry date. The info list keeps its order and its filters. The quantity row and the amount row are still skipped when the value equals 1.0. A required lot that is missing still gets the error-coloured "required" row. Otherwise the lot is shown only when it is present. The sscc row is still added only when the value is non-null. In the ROSHEN branch, each barcode is still parsed and null results are dropped. The results are then merged with `Gs1Parser.mergeUnique` and enriched, and the logging stays the same. Going through the instance accessors should not change results as long as those singletons hold no state between calls. That is probably true, but I still need to check it.

I could add thin static wrappers or Kotlin aliases that keep the old names, but that only hides the mismatch and leaves two ways to reach the same thing. Other callers are moving to the same API in this change. `ItemDetailViewModel` switches to the non-null `ViewModel` bound and to `getItemBarcode()`, and `SSCCEntryActivity` moves to `requestCameraPermission`, `onScanReceived2` and `Dropdown.setItems$default`. So updating the call sites directly is the consistent choice.

The factory cast to T stays unchecked. With the tighter bound, the cast still returns the same `SSCCEntryViewModel`, built from `resources`, `productDataSource`, `session` and `securityManager`. The edge cases I care about are nullable lot and sscc values, an amount of exactly 1.0, and a parser that returns null for an unrecognised barcode. The null-checks and the `takeIf` guards keep all three handled the same way as before.

A test should check the submit flag for each lot level, both with and without a lot and an expiry date. It should check that the quantity and amount rows are absent at 1.0 and present at other values. It should check that a missing required lot produces a row with the `theme_error` colour. For the ROSHEN path, it should check that several barcodes, including one the parser rejects, merge and enrich into a single result. A compile check of the factory against the new `create` bound covers the rest.